The login and register prompt buttons in the note screen's dialog are hard to read and maintain. Each click branch reads an unused static field from TextNoteActivity and starts its coroutine through an opaque helper call with unexplained positional arguments. I want each button to plainly say which coroutine it starts. The dismiss versus cancel behaviour must stay exactly the same.

Today onClick switches on kind. Kind 0 checks the dialog and activity for null, then starts ShowRegisterLoginCoroutine and calls dismiss. The default kind does the same checks, starts ShowLoginCoroutine, and calls cancel, so only the default kind fires cancel listeners. Both branches also read TextNoteActivity.aiUtils into a local variable that is never used. Both start their coroutine through h3.b_2.E. That call takes something derived from the dialog via o5.a_2.p, a dispatcher-like og.i0_2.b, a 0, the coroutine and a 2. Nothing at the call site explains what these mean. The same dead locals and opaque calls appear in the sibling listeners and in ActivityResultHandler, so this belongs to a wider cleanup.

I plan to delete the unused locals and replace the opaque call with a single named launcher, coroutine.CoroutineLauncher.launch, that takes only the coroutine. One thing needs a look first. The old call received the dialog, and the comment says the coroutine runs in the dialog's scope. I have to confirm what scope and dispatcher the launcher uses, and update that comment if it no longer holds. The null checks and the dismiss and cancel calls stay as they are. A test should check that kind 0 starts ShowRegisterLoginCoroutine and dismisses without firing cancel listeners, and that the default kind starts ShowLoginCoroutine and cancels.